Several metadata factories and the container node each carry their own copy of the same loop that skips text and comment nodes to find the first child element of a DOM node. Consolidate this into one shared helper so the behaviour stays consistent and the callers are simpler.

In QueryModelFactory the query definition is taken as the first child element of the metadata node's DOM element. To get it, the code walks from getFirstChild() across siblings until it hits an org.w3c.dom.Element, or returns null if it finds none. MDCalcFactory repeats that loop word for word. ContainerMetadataModelNode.setXMLElement does the same skip inline with a continue. I want one static helper on BIModelMetadataUtils, which already holds static path helpers, that takes a starting Node and returns the first Element at or after it among its siblings, or null. It should take the start node itself, not the parent. That lets the container loop advance with firstElement(child.getNextSibling()), drop the (Element) cast, and keep its null-terminated while loop.

Callers keep their null checks, so a DOM node with no element children still makes the factory return null. Element and Node imports become unused in some files and need tidying. A test should pin down the cases the helper has to handle. Leading whitespace and comments are skipped. A null input returns null. A node that is already an element comes back unchanged. Text-only children give null.